Several topic and nearby list screens name their data-loading method getFans. It looks copied from a fans list, and it says nothing about what each screen actually fetches: followed topics, all topics, or nearby users. That misleads anyone reading or debugging these screens. Each loader should have a name that matches the data it requests, and the comments that mention it should agree. Behaviour must stay exactly the same.

In this fragment, the private method getFans calls getCareTopic on Find_Interface, using the tag URL with pageCount appended. It is invoked from three places: the refresh path after the adapter is rebuilt, the load-more listener it installs on fa, and lazyLoad behind the isReqest guard. The name is a leftover and hides that this loads followed topics. I'll rename it getCareTopic so it mirrors the interface call. I'd rather not use something generic like loadPage, because the sibling screens each need to be told apart. The Find_Interface method sharing the name is harmless, since one is a private fragment method and the other is called through the service instance.

The same rename has to happen in TopicAllFragment and SelectMoreActivity (to getAllTopic) and in NeatByFragment (to getNearBy). Comments there that mention getFans, about lazyLoad ordering, spinner clearing and preference writes, need updating too. Otherwise they will point at a method that no longer exists. Within each file every call site must move together or it won't compile. Nothing in the request logic changes, so a test only needs to confirm that the first load, refresh and load-more still fire one request each with the expected page number.